The nested content classes in MusicContent (Song, MediaStoreSong, SongPlaylistMap, SongLyric, CustomFolder, VipDownload, SongMapUnion) each declare their own CONTENT_URI, and most also declare a CONTENT_PROJECTION. These hide the parent's CONTENT_URI and each other's. Code that reads Song.CONTENT_URI, SongMapUnion.CONTENT_URI and MusicContent.CONTENT_URI is easy to misread, and easy to get wrong when pointing a query at a table. Each class should expose its table URI and column list under a name that says which table it belongs to. The MediaStoreSong path accessor should also say that it returns the `_data` column.

Every nested class in MusicContent extends MusicContent, and each except MediaStoreSong declares a static CONTENT_URI built from MusicContent.CONTENT_URI plus a suffix ("/song", "/songLyric", "/customFolder" and so on). The subclass field hides the parent field. SongMapUnion goes a step further. It extends Song and hides Song's CONTENT_URI with "/song_map_union". Its restore then has to write Song.CONTENT_URI explicitly so that getUri, update and save act on the Song row. MediaStoreSong's CONTENT_URI is not under our provider at all: it is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. So one name stands for several unrelated targets, and which one you get depends on the qualifier you happen to write.

I want per-class names such as SONG_URI, SONG_PROJECTION, MEDIA_STORE_SONG_URI, SONG_LYRIC_URI, CUSTOM_FOLDER_URI and SONG_MAP_UNION_URI. With those, a reference states its table. I am renaming rather than adding aliases. Aliases would leave the hiding in place, and the old names would keep being used.

There is a trap in this rename that the compiler will not catch. Once Song no longer declares CONTENT_URI, a leftover Song.CONTENT_URI or SongMapUnion.CONTENT_URI still compiles, because it resolves to the inherited MusicContent.CONTENT_URI, the provider root. The same applies to any leftover MediaStoreSong.CONTENT_URI, which would then point at our provider instead of the media store. If MusicContent itself declares a CONTENT_PROJECTION, old projection references would resolve the same way; that still needs a look. So I cannot trust a green build. I have to search for every qualified use of CONTENT_URI and CONTENT_PROJECTION on these classes, including through subclasses, and update each one.

Inside the classes, every constructor and every restore resets mBaseUri from the renamed field. restoreSongWithId passes SONG_URI and SONG_PROJECTION. SongMapUnion.restore sets mBaseUri to Song.SONG_URI, and its comment should still say that it targets the song table. The projections keep their exact contents and order, because restore reads columns by index. Song and SongMapUnion must still share the same column order for the leading indices.

VipDownload is an edge case. I only rename its URI this time, so VipDownload.CONTENT_PROJECTION keeps its name. I need to confirm that callers of it still resolve to VipDownload's own array. In MediaStoreSong, getPath becomes getDataPath, matching the `_data` column it is read from. Every caller of MediaStoreSong.getPath has to move too. Because no getPath remains on that class, a stale call fails to compile, which is the easy case.

Callers in the other data helpers, the provider, the sync code and the UI will need the same treatment; those files are being reworked alongside this one. For tests, I would pin down several values. Song.SONG_URI should equal the provider root plus "/song", and each sibling should equal its own suffix. MediaStoreSong.MEDIA_STORE_SONG_URI should equal the external audio URI. A restored SongMapUnion should report the Song URI as its base, not the union URI. restoreSongWithId should return a Song for an existing id and null for a missing one. Finally, each projection's length and order should be unchanged, so that the positional restore methods still read the right columns.